The navigation-argument lambda that makes a string argument nullable writes directly into the internal fields of the builder held inside NavArgumentBuilder. It should configure the argument through NavArgumentBuilder's own public nullable and type properties, matching the other argument configurators, so it stops depending on builder internals.

Right now the lambda casts its argument to NavArgumentBuilder and runs checkNotNullParameter, which throws on a null receiver before anything is written. It then pulls the inner NavArgument.Builder out through the builder field and assigns isNullable = true and type = NavType.StringType straight onto it. That couples this code to a field that is not part of the builder DSL's public surface. In some sibling configurators the same field goes by another, unclear name, a. Going through setNullable and setType on NavArgumentBuilder keeps the same two effects without reaching inside. I'm keeping the cast to NavType<Object>.

Once the local for the inner builder goes away, the builder.getClass() null-check line still refers to it. That line needs a look so this lambda and its neighbours stay consistent. A test should call the lambda on a fresh NavArgumentBuilder and confirm the resulting argument is nullable with StringType. It should also confirm a null receiver still throws first.